The screen tests for the folders tab, album art, effects, settings and tab management all borrow their setup helpers from the folder tab test class: the fresh-device setup, main-looper idling, and menu picking. They import them statically from it, so one test class is everyone's toolbox. Worse, process-wide state such as the playback controller, theme, current main screen, art cache and audio effects is reset only when the next test builds its device, so each test inherits whatever the previous one left behind. The screen tests should share their helpers from a neutral place, and every test should clean up after itself.

Today FolderTabTest holds static helpers the other screen tests depend on. device(currentTab) nulls the PlaybackController instance, ThemeUtils.currentTheme and the ArtworkCache instance via ReflectionHelpers, clears MainActivity.currentActivity, and releases EqualizerHelper and BassBoostHelper. It then installs the test music and writes the dark theme and current tab into MyPrefs. Alongside it sit idle(), pick(text) for context-menu dialogs, and toast() for reading the app's toast layout. AlbumArtTest, EffectsTest, SettingsTest and ManageTabsTest pull device and idle in through static imports from FolderTabTest, and ManageTabsTest pulls in pick as well.

The problem is partly structure and partly hygiene. A test class doubling as a utility library couples unrelated tests to it. The reset also happens only at the start of the next device() call, so the state a test leaves is never cleared at the end. That makes the last test's leftovers visible to anything that runs after it without calling device().

I'll move these helpers into an abstract base class that the screen tests extend. Inheriting the static helpers means the static imports can go, and the call sites stay unchanged. A plain utility class would fix the coupling but not the cleanup. A base class can carry a JUnit @After method that every subclass picks up automatically. So I'll pull the reset out into its own static clear(). device() calls it first, as now, and the @After method calls it again, so state is wiped on both sides of each test. The set of things reset stays the same: controller, theme, art cache, current activity, equalizer and bass boost. Only the order of the activity and art-cache lines shifts, which shouldn't matter.

FolderTabTest then drops its own copies along with the Context, Looper, ShadowToast and ReflectionHelpers imports. The other four classes lose their static imports and gain the extends clause. SettingsTest also has an assertFalse import that is no longer needed, which I'll tidy. The existing suites should keep passing unchanged. The real check is that running them in any order, or a single test alone, gives the same results, since a test can no longer see a controller or theme left from an earlier one.